Error and copy-success messages are looked up through the AppResources5.StringIds indirection instead of the app's generated R.string resources. I want these lookups to use the real string resource IDs so the right localized text shows, and so callers share one resource source.

In FaceLoginPresenter, when the face-ID init result comes back null, the callback's onException gets an empty code plus a fetch-failed message taken from AppResources5.StringIds.dt_user_common_error_data_fetch_failed. Presenters like DeviceListPresenter and VerifyPresenter, OrgInviteFuc, and the profile-copy click handlers use the same indirection for their messages. The plan is to point every one of them at R.string from the app's resource class. That keeps them all on the standard Android resource IDs rather than a separate lookup table whose mapping is unclear. For the messages, only the source of the ID moves. The error codes, the null and status checks, and the control flow stay as they are.

Each file that uses the R class needs the com.alibaba.android.rimet.R import, and the AppResources5 import goes away wherever nothing else uses it. Along the way, VerifyPresenter's log concatenation switches to StringUtils2.concat. A test should pin down that a null init object still gives onException an empty code and the resolved dt_user_common_error_data_fetch_failed text.